On the lottery screen, the permission-result callback for request code 5 opens the scanner for any result, even when the user denies camera access. The scanner should open only when the camera is granted. A denial should not launch a scanner that cannot work.

Today onRequestPermissionsResult first forwards the result to MPermissionUtils.onRequestPermissionsResult. Then, for requestCode 5, it routes straight to "scan_code" with SCAN_CODE and never looks at grantResults. A denial therefore still launches the scanner. The scan button probably requests permission through MPermissionUtils and passes a listener. MPermissionUtils then calls that listener's granted or denied branch, so the fragment's own unconditional routing duplicates the granted case and gets the denied case wrong. I still need to check that the scan button's listener really routes to the scanner on grant and handles denial.

The fix is to return for code 5 right after the utility call and leave the decision to the listener. I could check grantResults here instead, but that would split the same logic across two places. The else branch, which shows the no-camera toast, stays as it is. A test should confirm two things. A denied result for code 5 does not navigate to "scan_code". A granted result opens the scanner exactly once, not twice.